The hand-written binding classes for the steps, sleep, weight and hourly-activity screens don't match what the data binding library expects. They tag their root views directly with the library's internal resource id. They also declare executeBindings and onFieldChange as public, which widens hooks meant only for the library. They should behave like properly generated bindings.

StepsDetailDayBinding's constructor clears the tag on linearLayout and then calls root.setTag(androidx.databinding.library.R.id.dataBinding, this) itself. It then calls invalidateAll(). This reaches into the library's internal resource id instead of going through the base ViewDataBinding, which offers setRootTag for this job. If the tag id or the way roots are tagged ever changes, these classes would quietly stop being found from their views. Switching to setRootTag(root) hands that detail back to the library. The same applies to the other bindings that follow this pattern, such as SleepItemBinding, WeightYearPbfBinding, FragmentHourlyActivityMonthBinding and the rest.

Separately, onFieldChange and executeBindings are public overrides of hooks that are protected in the base, which exposes them to any caller. I'm narrowing them to protected. Before I do, I need to check that nothing outside the binding hierarchy calls them directly, because that would no longer compile. Callers should go through executePendingBindings instead. A test should inflate a layout and confirm that DataBindingUtil.getBinding on the root returns the same binding instance.